On the card list screen, when loading cards fails (a refresh or a scroll-to-load-more), the pull-to-refresh indicator keeps spinning forever. The list should stop its refresh/load spinner after every card request, whether it succeeds or fails, so users aren't left looking at an endless loading state.

Right now the handler case that processes the card-list reply calls mPullListView.onPullDownRefreshComplete() and onPullUpRefreshComplete() only inside the success branch, next to adapter.notifyDataSetChanged() and the pageSize check that decides whether scroll loading continues. On the failure path, which falls through to showNoneLayout and then to the code shared by both outcomes, nothing tells the pull list view that the request is done. So a failed pull-down or pull-up leaves the header or footer spinning.

There is already a spot after the success/failure branches that runs on both outcomes and calls getCardStatus(). I'll move the two completion calls there rather than duplicating them in the failure branch, and update the comment to say this spot covers both the spinner and the status request. The success behaviour stays the same, including the page-size logic for whether more pages can load. A test should simulate a failed card request and confirm both refresh-complete methods get called and getCardStatus still runs. It should also check that a successful full page still leaves scroll loading enabled.